Call sites reach the application singleton in many different ways: `PorosApplication.Instance.getAppHolder()`, `getApp()`, `getInstance()`, `.cache`, `.app`, `.viewModelProvider`, and several accessors for the context. This inconsistency makes the code harder to read and to change. Every caller should use one uniform entry point for the app-level `RoomViewModel` and one for the application context, with behaviour otherwise unchanged.

In this dialog, three click handlers reach the app-scoped `RoomViewModel` through `PorosApplication.Instance.getAppHolder()`. One is `tvManage`, which posts `familyUserManage`. Another is `tvSpecificSend`, which posts `aitBean` only when `targetNickName` is non-empty. The third is `tvJoinRoom`, which posts `familyDialogParams` only when `family_team_id` is present, and the dialog still dismisses either way. Other files take different routes to what is probably the same object. I want a single form everywhere: `PorosApplication.instance` for anything that needs `getViewModel` or the Application itself, and `PorosApplication.context` for a Context.

Here I only replace the receiver with `PorosApplication.instance.getViewModel(RoomViewModel::class.java)`. The guards, the posted beans and the dismiss flow stay as they are. I should check that `instance.getViewModel` resolves to the same store that `getAppHolder()` used. If it does not, observers registered elsewhere would stop receiving these posts. Any remaining callers of the old accessors across the project need the same rewrite before those accessors can go. A test should confirm that each button still delivers its value to an observer of the shared `RoomViewModel`. It should also confirm that nothing is posted when the nickname or team id is missing.